The search package-game proxy no longer builds against its base classes. BusinessCoverProxy exposes the placeholder and error covers as properties rather than getter functions, and EventsReporter.searchTabPageClick no longer takes positionId. The proxy should compile again and keep reporting the same search-tab click text and cover drawables for both search pages.

AbsSearchPackageGameProxy overrides getErrorResId() and getPlaceholderResId(), and both return default_view_holder_mini_program_cover. Its click tracking calls EventsReporter.searchTabPageClick with positionId for two pages. One is "首页搜索页-联想词页", which reports "搜索联想词页-…". The other is "首页搜索页-结果页-互动tab", which reports "搜索结果页-互动tab-…". The base proxy and the reporter are being reshaped across the sibling proxies. The covers become overridable properties errorResId and placeholderResId. The reporter calls move to a smaller set of named parameters, and searchTabPageClick probably now takes operation in place of positionId.

I keep this file a mechanical adaptation. I override the two covers as properties with getters that return the same drawable, and I pass the existing strings under operation without changing their text. Unlike the recommend and main-page proxies, this one has no old fields to drop, so nothing else needs rewording. The class stays @Deprecated. A check should confirm two things: both page names still send the exact same operation text, and both covers still resolve to the mini-program drawable. The remaining subclasses and callers still need a look for leftover getter overrides.